The cancel branch of the shared click listener (kind 1) still treats its owner as a `ServerAdapter`. That type is being phased out as playback hosts move to `EpisodeAdapter2`. The branch should work with the file manager dialog that actually delivers the cancel result, so cancelling doesn't break.

Today, class `s` switches on `a`. In case 1 it casts `c` to `servers.ServerAdapter` and calls `deliverResult(new Intent(), ResultDialog.Result.CANCEL)`. Elsewhere, references to `ServerAdapter.PlaybackHost` are being replaced with `EpisodeAdapter2.EpisodeViewHolder`, so this import probably no longer belongs. A cancel-with-result call also fits a dialog better than an adapter. The owner passed for kind 1 is most likely a `FileManagerDialog`. If so, the current cast would throw `ClassCastException` on click, or fail to compile once `ServerAdapter` changes.

I'll import `com.valsavex.ui.downloadmanager.ui.filemanager.FileManagerDialog` and cast to it, keeping the same `deliverResult` call with an empty `Intent` and `CANCEL`. I still need to confirm that `FileManagerDialog` exposes `deliverResult` with this signature. I also need to check that every place constructing `s` with kind 1 passes that dialog. A test should build `s` with kind 1 and a `FileManagerDialog` owner, click it, and check that a `CANCEL` result is delivered without a cast failure.